The trackball label style and the tooltip behaviour each measure multi-line label text themselves, splitting on "\n" and summing font-metric line heights. The two copies can drift apart and away from how labels are drawn. Label text should be measured in one place, matching the drawing.

Today ChartTrackballLabelStyle.measureLabel splits the label on "\n", takes the widest line from mTextPaint.measureText, and multiplies a private getLineHeight (descent minus ascent) by the line count before adding the four margins. ChartTooltipBehavior.measureLabel repeats the same loop and arithmetic without margins. If one copy changes, for example how line height is computed, trackball boxes and tooltips will size text differently from each other and from drawLabel.

I'll put a static measureLines(Paint, String) on the base ChartLabelStyle, since the trackball style extends it and the tooltip can reach it as a static helper. The trackball then adds only its margins to the result, and getLineHeight goes away. The tooltip returns the helper's result directly. Behaviour should be unchanged. split drops trailing empty strings, so a label ending in "\n" gets no extra line, the same as before. A test should check that a two-line label gives the widest line's width and twice the line height, plus margins for the trackball.